The shop tests still carry the "issue 9" label everywhere. Their actions live under /photon/t9/, the action ids start with t9_, fixture item and category codes look like T9S1 or T9A, temp files and directories use a "t9" prefix, and the shop name is "T9 Shop". The comments also say "issue 9". Someone who does not know that ticket cannot tell what these names mean. Please rename all of this after the shop domain so the tests explain themselves, with no change to what each test checks.

Today ShopTestSupport.action registers every test action under tenant 1 with an action_id of "t9_" plus the id and a path of "/t9/" plus the id. Before inserting, it deletes any existing row with that action_id. ShopJobsTest and ShopRulesTest then call request("/photon/t9/...") against those paths. The fixture rows they insert into entity_data and item_category use codes prefixed T9: T9S1, T9A1, T9U1, T9I3.png and so on. Several assertions filter with LIKE 'T9S%' or 'T9I%'. The class Javadoc for ShopJobsTest says "issue 9", and the support class comment does too. The names point to where the work came from, not to what it covers.

I'm renaming the prefix to "shop" and "SHOP". "shop" matches the class names ShopJobsTest, ShopRulesTest and ShopTestSupport, so the action ids, paths, fixture codes and temp-file prefixes all use the word the classes already use. I'm keeping the same shape as before: a short lowercase prefix for ids and paths, and an uppercase prefix plus a suffix for data codes. Keeping the shape limits the edit to substitution. Turning the prefix into a constant is a small option, but most uses sit inside SQL and JSON string literals, where a constant would hurt readability more than it helps.

The edit has to stay consistent everywhere, because correctness depends on the strings matching. The path built in action() has to equal the path passed to request(). If action() becomes "/shop/" while a test still requests "/photon/t9/...", the dispatcher finds no action. The DELETE in action() has to use the same "shop_" prefix as the insert, or reruns collide with leftover rows. In the image test, the "prefix" parameter "SHOPI" drives which items the module treats as searched. It has to select SHOPI1–3 and leave SHOPX1 alone, as T9I did for T9I1–3 and T9X1. The final LIKE 'SHOPI%' count has to use the same prefix. In the categories test, the cat1 value "SHOPA" has to match the inserted first-level code so the narrowing still returns only "Fruit". The item_cd in the CRUD test has to be identical across the insert, update and delete requests and every count or value query. I also change the shop name string to "Test Shop" in both the request and the assertion.

One point needs care. The fixture rows are isolated from other data only through these prefixes. The T9 codes were probably chosen so that LIKE filters and exact matches never hit shipped or other test data. SHOP-prefixed codes of this length seem just as unlikely to collide, but I should check whether any seed data uses item codes starting with SHOP. This matters most for the item search test, which asserts a count of 2 via count(*) over(), and for the image test, which updates every item matching the prefix.

The other files change as part of the same rename. ShopRulesTest gets the same treatment: its temp SQL directory prefix, its R and N fixture codes, and its /photon/t9/ requests. ShopTestSupport gets the Javadoc, action(), and the temp file prefix in upload(). A project-wide search for "t9" and "T9" afterwards should come back empty in the test tree, apart from any matches with an unrelated meaning.

No new test is needed. The existing tests still pin the behaviour: logged-in versus anonymous item search counts, drill-down narrowing, item insert, update and delete with the threshold and file rows, image copy and delete across the prefix-matched items, banner CRUD, and the basic setup logo handling. If all of them pass after the rename, the strings agree. A mismatched path would show up as a dispatch failure, and a mismatched code would show up as a wrong count or a null value.